The bridge action that saves an image to the gallery fails quietly. On older Android, the media scan is sent for the whole DCIM folder, not for the saved file. On newer Android, the output stream is never closed, a failed write leaves an empty MediaStore entry, and a null insert URI sends no result back to the web page. Every save should either show up in the gallery or report an error.

On the legacy path, after the bitmap is written to `imageFile`, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `getDCIM()`. That URI names a directory, and the scanner probably does not pick up the new file that way. `Uri.fromFile(imageFile)` targets the file that was actually written. On the MediaStore path, `openOutputStream` can return null, and its stream is passed straight to `bmp.compress` and never closed. Wrapping it in `os?.use { ... } == true` closes the stream and turns a null stream into a failure. When compress fails, the row that `insert` created stays behind as an empty placeholder, so I delete it before returning. That matches the delete already done in the catch block. Finally, when `insert` returns null, nothing is sent to the bridge and the caller waits forever, so that case needs an `errorResult` too.

Tests should check four things. A successful save on a pre-Q device makes the file visible in the gallery. A forced compress failure on Q or later sends an error and leaves no MediaStore row. A null URI sends an error. A null output stream is treated as failure.